A number roller picker is being added next to the string one, and it has to render its items exactly like the string picker does. Today the logic that sizes an item bitmap and draws centred text into it lives privately in StringRollerPicker. A second picker would have to copy it, and the two copies would drift apart over time. I want one shared way to size and draw text items that every roller picker can use, so both pickers look the same at the same text size.

StringRollerPicker currently works out its item size itself. It measures a capital "M" for the height and multiplies that by 1.8. For the width it takes the widest string in mList times 1.4, starting from 1 so that an empty list still gives a 1-pixel bitmap. getBitmap then makes an ARGB_8888 bitmap of that size. It centres the text horizontally using measureText and puts the baseline half an M-height below the middle. None of this depends on the items being strings from a list. It only needs a Paint and some text.

I'll move both pieces into helpers that any roller picker can reach, probably on RollerPicker. One helper takes a paint and an array of strings and returns the size. The other takes a paint, one string and the width and height, and returns the drawn bitmap. I prefer this to an intermediate text-picker class that owns a list. The number picker has no list: it only needs to size against its end values and format each position on demand, and an array argument fits both cases. StringRollerPicker's overrides become one-line delegations, and its Canvas import goes away.

The helpers must keep the padding factors, the M-based height, the minimum width of 1 and the centring exactly as they are now, so existing layouts don't shift. I need to check that nothing else uses the old private behaviour. Tests should confirm that a StringRollerPicker gives the same bitmap dimensions as before for a given list and text size. They should also check that an empty list still gives width 1, and that a number picker at the same text size gets the same item height.